When the reader moves to the previous or next book and that book fails to load, the book name it reports already points to the new book while the text still belongs to the old one. The name should change only when the load succeeds.

In both the previous-book and next-book paths, the code assigns the `nombreLibro` field while building the argument to `cargar`. That assignment runs before `cargar` does any work. If `cargar` then returns false, for example because the book cannot be read, the field already names a book that is not loaded. The previous-book path also has a comment that describes this side effect as if it were intended. I want `cargar` to be the only place that commits the book name, and only after a successful load. So both call sites should pass `NombresLibros.de(n)` as a plain value.

This only works if `cargar` itself stores the name on success. That probably needs a look or a small change there. Any other caller that relied on the early assignment also needs checking. A test should make loading the next book fail and confirm that `nombreLibro` still holds the current book. It should also confirm that a successful move updates the name, both into the last chapter of the previous book and into the first chapter of the next one.